The factory that assembles the event uploader for the data transport runtime is typed against the wrong collaborators. It returns a getContextLabel, and its providers are declared as setSalutation, setContextType, setContextLinkLabel, setTokenLastFour and setMessageType. Nothing in the transport scheduling code can use that object or supply those inputs. The factory should produce the runtime's Uploader from a context, a backend registry, an event store, a work scheduler, an executor, a synchronization guard, two clocks and a client health metrics store. Without this, the dependency graph cannot give the upload path a properly built Uploader.

Today isSelect holds nine providers and reads all of them on every call to get(). Per its own comment, it builds a new getContextLabel each time and caches nothing. values() only delegates to get(). The static of() mirrors the constructor, and build() skips the providers and constructs from resolved values. Five of the nine provider types are unrelated to uploading: setSalutation, setContextType, setContextLinkLabel, setTokenLastFour and setMessageType. The Context, Executor and the two setSavedCardCode providers already fit what an uploader needs.

The root problem is that the factory's product and most of its input types don't match the component it is meant to create. Anything asking this factory for the upload worker gets an object the scheduling code cannot use. The providers it expects also cannot be satisfied by the registry, store, scheduler and guard the runtime actually has. So I retarget the whole class. get() and build() return Uploader. The five mismatched providers become BackendRegistry, EventStore, WorkScheduler, SynchronizationGuard and ClientHealthMetricsStore, with the Uploader types imported from the datatransport runtime packages.

I keep the class name, the field names and, most importantly, the parameter positions. The order is context, registry, event store, scheduler, executor, guard, clock, clock, metrics store. That order has to match Uploader's constructor exactly, because build() passes arguments straight through. Renaming fields like salutation or four would read better, but it adds churn to the class for no behavioural gain. I also considered adapting the existing getContextLabel to Uploader instead of changing the types. I rejected that because it would keep the unrelated provider types and still leave nothing able to supply them.

The subtle edge case is that code and code1 share the type setSavedCardCode. They are probably the wall clock and the uptime clock. If they are swapped, the code still compiles and silently passes each clock in the other's place. The existing comment in get() warns about this, so I keep the argument order in get(), of() and build() identical to the constructor and do not reorder anything while editing the signatures. The no-caching behaviour must also stay: every get() call should still read all nine providers and return a distinct Uploader.

Other places need attention too. SystemTimeSource implements setSavedCardCode and now gains a getTime() that returns currentTimeMillis(), so it can fill a clock slot. I still need to check that whichever source feeds the second clock implements that method consistently. The module or component wiring that calls isSelect.of(...) or the constructor must now hand it providers of the new types. I have to look through it for any site still passing the old salutation, context-type or message-type providers. Callers that treated the result of get() as a getContextLabel also need updating.

A test should build the factory from stub providers that return distinct instances and check two things. First, two calls to get() yield two different Uploader objects. Second, each provider is consulted on each call. Most valuable is a test that passes two distinguishable setSavedCardCode stubs, for example with different getTime() values, through both get() and build(). It should then confirm the Uploader uses each clock in its intended role, since a swap there is the one mistake the compiler will not catch.